The weight and setting screens check input using bare numbers. The result codes 0 to 3 mean ok, not a number, below the minimum and above the maximum. The bounds are 0.0 and 300.0 for weight and 250.0 for height. These literals are repeated in the validators and in the screens that turn codes into error messages. Nothing ties the two sides together, so changing a limit or a code in one place can leave a message saying one thing while the check enforces another. I want one shared definition of the result codes and limits that every check and every message uses. Behaviour should stay as it is today.

Today MainActivity has two handlers that call weightManager.checkWeightValue and switch on the returned int. Each handler switches on the literal cases 0, 1, 2 and 3. For the min and max errors it builds its message from String.valueOf(0.0f) and String.valueOf(300.0f). WeightManager.checkWeightValue hard-codes the same 0f and 300f bounds and the same return codes. WlPreferenceManager's checkTargetValue and checkHeightValue do the same, with 250.0f as the height maximum. SettingActivity repeats those literals for its own messages. The real problem is duplication: the meaning of "2" and the value shown in "minimum is 0.0" live in several files with nothing linking them.

I plan to add a shared constants holder, Const, with named result codes: RESULT_OK, RESULT_FLOAT_ERROR, RESULT_MIN_ERROR and RESULT_MAX_ERROR. It also holds the weight and height bounds. Validators and callers both reference it. An enum would be cleaner for the codes. However, the check methods return int and the call sites switch on int, so compile-time int constants keep every signature the same and still work as case labels. I could ask the validator to return the bound with its error code, but that is a bigger redesign than this cleanup needs.

To keep behaviour the same, the constants must hold exactly the old values: 0, 1, 2 and 3 for the codes, 0.0f and 300.0f for weight, 0.0f and 250.0f for height. They must also be float, not double. String.valueOf on a float keeps giving "0.0" and "300.0", and the validation.min and validation.max calls keep receiving floats. The code constants must be static final int so they work as case labels. Target weight deliberately shares the weight bounds, and height gets its own pair. In MainActivity, each handler's switch keeps the same flow, including the chain of checks on DIALOG_TAG_TODAY_ADD. Any code other than the four named ones still falls through and produces no message.

Every site that used the literals needs updating: both MainActivity handlers, SettingActivity, WeightManager and both WlPreferenceManager checks. Tests should pin down a few points. Each check returns the named code for non-numeric input, values below the minimum, values above the maximum and values inside the range, with boundary inputs checked as well. The min and max error messages should show the same bound that the check enforces.